Setting a portfolio user attribute through setUserIdentifier behaves the wrong way around. Every portfolio attribute whose mapped key is not "uid" gets refused. Only the one that maps to "uid" is let through. The rule should be the reverse: refuse portfolio attributes that map to "uid" and accept all other portfolio attributes.

In setUserIdentifier I look up the identifier in UserAttributeKeys.ATTRIBUTE_KEYS and fall back to the attribute's own name. Then anyUid is computed as isPortfolio() && identifier != "uid". When anyUid is true, the method logs at level 2 and takes the refusal branch. That means every portfolio attribute except the "uid" one is refused, which is backwards. The comment above it states the same inverted rule, so it is wrong too.

The fix is to flip the comparison to == "uid" and reword the comment to match. The refusal branch itself, and whatever onValidationCallback handling follows it, can stay as it is. Non-portfolio attributes are unaffected either way, because isPortfolio() short-circuits. The fallback to userAttribute.name still applies: a portfolio attribute that is literally named "uid" with no mapping should also be refused.

Tests should cover four cases. A portfolio attribute mapped to "uid" is refused. A portfolio attribute mapped to another key is accepted. A non-portfolio attribute mapped to "uid" is accepted. The unmapped portfolio attribute named "uid" is refused.